On the simple dashboard several readings come out wrong. With more than one device in Net mode, the screen never rotates between them, and with a single device none is ever picked. Values lying exactly on a category boundary keep the previous status. Missing values are never blanked or marked NA. PM1 shows the PM10 status. Carbon dioxide always shows N/A. Some unit labels and the anion number get the wrong font size. Closing the screen leaves its broadcast receivers and device rotation running. The dashboard should show every reading correctly and release everything when it closes.

The device startup in Net mode is guarded by `this.CurrentDevice != null`. `CurrentDevice` is only assigned inside that same block, so at this point in onCreate it is probably still null. That would mean the heartbeat rotation is never posted and the single-device case never assigns a device. I'll guard on `SmallApplication.get_Devices().size() > 0` instead and take the first delay from `get_Devices().get(0).get_DeviceLoopShowTime()`. Keeping the null check and assigning a device first is another option, but it would change which device the rotation starts from. Reading the delay from the list changes nothing else.

Every NaN check uses `== Float.NaN`, and that comparison is always false. So "" and "NA" never appear, and a missing temperature falls through the range checks. I'll use `Float.isNaN` in all of them, and for the boxed Rainfall/PM getters I'll keep calling `floatValue()`. The status ladders have gaps too. The conditions are `< 300` and then `> 300 && < 600`, so a reading of exactly 300, or exactly 10°C, 30% humidity or 35 µg of PM2.5, matches no branch and keeps the label from the last update. Making each lower bound inclusive with `>=` closes those gaps for anion, temperature, humidity, PM2.5 and PM10. Existing upper bounds stay as they are.

The PM10 block also sets `Pm1Status` from the PM10 value, and nothing ever colours `Pm1StatusBackground`. I'll take those lines out of the PM10 block and give PM1 its own block using the same thresholds, colours and NaN handling, driven by `getPm1()`. The carbon dioxide ladder compares `getOxygen()` after its first branch, and whatever it picks is then overwritten with N/A without any condition. I'll compare `getCarbonDioxide()` throughout, including the NaN check. The N/A label, colour and number will apply only when the reading is 0, which probably means the device has no CO2 sensor.

On font scaling, HumidityUnit is scaled from PM1Name's size, and PM1Unit is scaled from PM10Unit after PM10Unit has already been scaled, so it shrinks twice. Each label should scale from its own current size. `AnionNumberSize` is stored after all scaling, but the receivers multiply it by screenWidth/1920 again, so on non-pad screens the anion number comes out too small. According to the intended layout, the non-pad branch already records the size before it scales. I still need to confirm that assignment exists there. Then the post-scaling assignment only belongs in the pad `else` branch, where nothing scales it.

Nothing is released when the screen closes. Both receivers are registered with ContextCompat and the handler keeps re-posting `heartBeatRunnable`. An `onDestroy` override will unregister `zenvoViaMessageReceiver` and `zenvoViaMessageReceiverError`, remove the runnable's callbacks, and then call super. If registration can ever be skipped, unregistering would throw, so I need to check that both registrations always run.

MainSmallActivity and MainSimpleBleActivity have the same unit-size, device-guard and onDestroy problems, and MainSmallActivity has the NaN comparisons as well, so they get the same fixes. In tests, two Net-mode devices with a short loop time such as 1000 ms should show the dashboard moving to the next device after opening, and destroying the activity should stop that. Boundary values like 300, 10 and 35 should produce the higher category. NaN temperature should blank the number and show NA. PM1 should get its own status. Carbon dioxide should show a real status for a nonzero reading and N/A only for 0.